The attendance tests repeat the same steps in several places. Answering yes to a confirmation dialog (clicking its positive button, then idling the main looper) is written out by hand in the seating-chart test and again inside the seat-editor helper. The student-courses test builds its own attendance screen and finds a student with private code. These copies should be shared, so a change in dialog or list behaviour is fixed in one place.

Right now SeatingChartTest clears the seating chart, then confirms by hand: it takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, and idles the main looper. seatEditorDone in AttendanceTesting has the same two lines behind its confirm flag. StudentCoursesTest builds its own AttendanceHolderActivity intent from GradingTesting.course and calls Robolectric.buildActivity itself. Its private firstStudent helper waits on R.id.main_list and R.id.loading and takes child 0. That duplicates open, loadedList and student in AttendanceTesting and is more brittle, because it relies on the first child being Maya. I'll move the dialog answer into one package-level confirm() in AttendanceTesting. seatEditorDone will call it, and SeatingChartTest will import it statically. That lets me drop the DialogInterface and ShadowAlertDialog imports there, though I still need Looper and shadowOf for other calls.

For StudentCoursesTest, which is in a different package, I'll make course, open, loadedList and student public rather than copy them. The course then comes from AttendanceTesting.course with attendance permission 1. The student is picked by name through loadedList, which already waits until loading is gone and the grid has more than one child. After that the ViewGroup and Robolectric imports and firstStudent can go. Behaviour should stay the same: the seating test still expects 4 unseated after clearing, and the student test still expects the saved toast and "Present" for today.